The time zone chooser dialog sits too high above the screen bottom and has oversized side margins on most devices. The gap and margins should match the dimension values defined in resources, so the dialog looks the same as other dialogs at every screen density.

The dialog reads R.dimen.dialog_normal_margin_buttom and R.dimen.dialog_normal_margin_left through getDimension. It then passes the result to Utils.dip2px for lp.y and the decor padding. getDimension already returns pixels scaled by density, and dip2px probably multiplies by density a second time. So the margins are inflated by the density factor, which means roughly 3× on an xxhdpi screen. Only on mdpi would the values come out right.

The fix is to drop the second conversion and use getDimensionPixelSize. It returns an int in pixels with rounding, and that is what both lp.y and setPadding want. Using getDimension and casting would also work, but getDimensionPixelSize guarantees a non-zero size for non-zero dimens. The gravity, MATCH_PARENT width and symmetric left/right padding stay as they are. Other dialogs that combine dip2px with getDimension probably have the same fault and still need a look. A test should check that lp.y and the decor padding equal the resource pixel sizes at a non-1.0 density.